Several custom views still wrap findViewById lookups in explicit casts to ViewGroup, TextView or the custom item view types. These casts are redundant and clutter the view setup code, probably drawing lint warnings. The lookups should read cleanly, with no change in behaviour.

In I18NTimeDurationView, contentWrapper and defaultWrapper are found on contentView with findViewById and cast to ViewGroup by hand. The same pattern shows up in BottleColorView, BottleColorItemView and PublicTitleBar. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This relies on compiling against an SDK where findViewById has that generic signature, which I should confirm in the build configuration. Removing the cast doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does today.

I'm removing only the casts on findViewById and leaving the others alone. Casts like the LayerDrawable from getBackground() and the GradientDrawable from findDrawableByLayerId don't go through that generic signature, so they have to stay. Local variables keep their declared type, such as TextView, so inference still works. No test needs to change. The views should compile and inflate as before, and a layout or UI test would pin that down.